The test that checks a game's sub-home (Ludo Rush) lists its contests is unreliable. The page's sections load one at a time, and the featured section's title only appears once that section holds its contest. The test checks right after opening the page, so it can look too early. It should wait for everything to arrive, and it must still prove that "Tambola Night" is not listed.

Right now aGamesSubHomeListsItsContests passes a throwaway HomeActivity array into openGame and asserts at once that "Ludo Royale", "Grand Ludo Wars" and the featured_contests title are in the view. That assumes the page is complete when openGame returns. But the sections fill in one by one, and the featured title is shown only after its section has a contest. So a check made immediately can run before the last section has loaded.

I'll keep the array in a local so I have the activity in home[0]. Then I'll wait with the await helper, which probably pumps that activity until the condition holds. I need to check how it times out. The condition will require all three texts at once. A fixed sleep or a single looper flush would be guessing about timing, while waiting on the state I care about is not. I'll keep the assertion that "Tambola Night" is absent, and check it after the wait, once the page has filled in.